The app sends toast messages through two separate helpers. One is the old `com.bradavia.bbl.utils.view.ToastUtils`, and the other is the `toast.ToastUtil` module. The recharge screen and its presenter should use the shared `ToastUtil` like the other screens, so that messages such as "请选择充值金额" look and behave the same everywhere.

In `Act_Recharge`, the click handler shows "请选择充值金额" through `ToastUtils.showToast` when no amount is picked. `RechargePresenter` uses the same class for the list-request failure and error toasts and for "没有安装微信". Other screens such as `Act_Assess`, `CollectPresenter`, `Act_CollectBills` and `CartRecommendAdapter` are moving to `toast.ToastUtil` in the same sweep. Keeping the recharge flow on the old class would leave two toast paths. It would also block removing `ToastUtils` later.

`ToastUtil` exposes the same `showToast(String)` signature, and `showSelfToast(context, "", null)` as well. So I only swap the import and the class name and keep the message text and control flow as they are. A wrapper or alias would just keep the old name alive. I still need to check that the whole project compiles and that no file imports `ToastUtils`. A test should check that pressing confirm with no amount selected still shows "请选择充值金额", and that no mini-program pay call is made.